The image viewer activity still refers to the shared helper classes by their old names for colors, permission checks, permission requests and analytics logging. The helpers are being renamed across the app, and this screen has to follow or it will not build. Its permission-granted analytics calls also pass the empty bundle first and the event name second, which is the reverse of the usual Firebase order. The viewer should compile against the renamed helpers, behave exactly as before, and log its permission-granted events under the right event names.

Today the image viewer activity uses two shared helpers. ColorUtils2 supplies the black status bar color in onCreate and the calls to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions in the storage permission check and request. AppUtils supplies the logEvent wrapper used in onCreate, onBackPressed and onResume. The helpers are being renamed across the project: ColorUtils2 becomes ColorUtils and AppUtils becomes StringUtils. Other activities, such as the audio screen, the favourites screen and the edit screen, are moving to the new names at the same time. Once the old classes are gone, this file no longer resolves its imports, so the main need is to point it at the new names.

I am treating this as a pure rename. The method names and arguments I call stay the same: getColor with R.color.black, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks compared against 0, the MANAGE_EXTERNAL_STORAGE request on SDK 30 and above, and request code 1. I could keep temporary aliases under the old names, but that would leave two spellings for the same helper, and every other caller is being updated anyway. Updating the imports and call sites directly keeps the codebase consistent. The rationale calls have unused results and overlap with each other, and I leave them alone, because reworking the permission flow is outside this change.

The second issue is the three direct FileManagerApp.firebaseAnalytics.logEvent calls after permission is granted. Two are in onRequestPermissionsResult and one is in the activity-result path. They pass Bundle() first and the name "Image_view_Act_per_allow" second. The Firebase analytics API takes the event name first and then the parameters bundle. The edit activity has the same reversed call on back press and is getting the same fix. I will swap the arguments so the name comes first, with an empty Bundle after it. The event name itself stays the same, so existing dashboards keep matching. The wrapper calls through StringUtils.logEvent already take the analytics instance and then the name, so those only need the rename.

The edge cases are mostly about keeping the permission logic identical. Each granted branch shows the toast, logs the event and then returns early when intent.data is null. That ordering has to survive. In two branches the toast comes before the log, and in the other the log comes before the toast. I keep each as it is. The onResume comment says fm_AppOpenAds.is_showing is re-synced from AppSettings.blockAppOpenAd, and that behavior is also untouched. Any remaining reference to ColorUtils2 or AppUtils in this file would still fail the build. I will search the file for both names rather than trust that the imports alone cover everything.

Besides this file, the helper classes themselves have to be renamed, and every other caller in the project has to be updated. That work is probably spread over files I am not touching here. I will search the whole project for the old identifiers before calling this done. It is also worth checking whether any other screen calls firebaseAnalytics.logEvent with the bundle first, since the edit activity had the same mistake.

For verification, the first check is that the project builds with no references to the old helper names. After that, an instrumented or manual test should confirm three things. The status bar is black on launch. On an older SDK, denying and then granting storage permission requests WRITE and READ with code 1. A grant logs "Image_view_Act_per_allow" as the event name with an empty bundle. The onCreate, onResume and onBack events should still appear under their existing names.